On the "all replies" screen for a question comment, tapping the like icon on the top comment does not stick. After reopening the screen the like count is wrong. The server should record the like or unlike that was actually tapped, and the count shown should match what the server stores.

Both like-related requests in this activity post p_id, uid and a "type" parameter. Today that "type" is the activity's own type field, which probably comes from the intent extra and describes the comment context, not the action. Meanwhile the method receives an `i` argument that probably encodes the action. So the server gets the wrong value and likely records nothing useful. The callback then bumps the counter, icons and iszan as soon as any response arrives, so the screen looks right until it is reopened. I'll send `i` as the "type" in both requests instead of the field.

There is a second cause. pingNum is never refreshed from the loaded data, so the local counter starts from a stale value. When the reply list loads, I'll take it from bean.info.get(0).pingNum, right next to the reply list.

A test should open the screen with iszan "1" and tap iv_zan. It should then start a fresh activity from the same intent and assert that tv_zan_num shows the persisted "1".